The bulk resource count is computed from a rewritten version of the bulk-load query rather than the query itself. The count can therefore disagree with the rows the load actually returns. The count should reflect exactly what the bulk load statement returns.

Right now loadBulkResourceCount wraps the output of replaceCountPure(loadBulkResourceStatement) in SELECT COUNT(1) FROM (...). The debug trace uses the same transformed string. So the number we report comes from a query that differs from the one the bulk load runs. Whatever replaceCountPure strips or rewrites can change the row set, for example filters, grouping or distinctness. Then the count and the loaded rows drift apart. Since the statement is already wrapped as a subquery, counting over it unchanged is enough and is the faithful answer. I'll pass loadBulkResourceStatement through as-is in both the prepared statement and the trace, so the logged SQL still matches what executes.

I'm not deleting replaceCountPure. It may have other callers, and that still needs a look. One risk is that the raw statement could contain a clause the database rejects inside a derived table, probably an ORDER BY. That is worth checking against the statements actually configured.

A test should compare loadBulkResourceCount with the number of rows the bulk load returns for the same statement, including one that uses DISTINCT or GROUP BY.